Saving a sales product alert fails whenever the server's breakage JSON lacks "weekly_delta" in its "sales" object, or "inventory_days" or "sales_inventory_days" in its "stock" object. Such alerts should still be stored, with those figures left empty instead of crashing the import.

When flattening the breakage JSON, SalesHelper copies `weekly_delta`, `inventory_days` and `sales_inventory_days` with `optDouble`. That call returns NaN when a key is missing or not numeric. The NaN then goes to `JSONObject.put(String, double)`, which probably rejects non-finite numbers with a JSONException. So one absent figure aborts the whole alert before `createOrUpdateObjectFromJson` for `SalesProductAlert` runs. The int fields use `optInt`, which falls back to 0, so they do not fail this way.

I could use `optDouble` with a default of 0.0, but that invents a zero delta or zero inventory days, and a real zero would look the same as unknown. Instead I turn NaN into null with `takeIf { !it.isNaN() }`. That sends the call to the Object overload of `put`, which probably drops the key, so Realm should leave the field unset or at its default. I still need to check that the matching `SalesProductAlert` fields can be null. Infinite values are not handled by this and are unlikely to arrive. A test should feed breakage JSON missing each of the three keys and expect the alert to be created without an exception. Present values should still come through unchanged.